Fragments can already hold view-scoped values that are dropped automatically when the view goes away, but activities have no equivalent. Activity-level holders such as bindings or adapters end up as nullable fields that must be cleared by hand, or they keep references after the activity is destroyed. An activity should be able to declare a property that is released on destroy.

Right now AutoClearedValue takes a Fragment, implements ReadWriteProperty<Fragment, T>, and is exposed through Fragment.autoCleared(). Nothing in this utility works for an activity, so an activity-level holder has no automatic release. Generalising the existing class over both owners would muddle things, because the fragment version is tied to the fragment's lifecycle. I'd rather write a small sibling class typed on FragmentActivity. It registers a DefaultLifecycleObserver on activity.lifecycle and nulls the stored value in onDestroy.

The getter does an unchecked cast of the nullable backing field to T. Callers should therefore declare T as nullable, like MovieFragment does with its `?` properties, and handle null after destroy. A non-null T would only fail when it is actually read, not at the point of the cast. The extension function is also named autoCleared() on FragmentActivity, so it sits next to the fragment overload and the receiver type picks which one applies. A test should check that a value set on an activity reads back until ON_DESTROY and returns null afterwards.